The password screen's presenter calls `sendVerifyCode`, `updatePhone` and `changePassword` on the API service, but the service does not declare them. Sending a code, changing the phone and resetting the password should reach the service's real `getSecurityKey`, `deviceBind` and `resetPassword` endpoints. They should subscribe the same way the login and store presenters do.

`PasswordPresenter` routes its three flows through `subscribe` with `api.sendVerifyCode`, `api.updatePhone` and `api.changePassword`. `ApiService` declares none of those methods. Its form-encoded POST endpoints are `getSecurityKey` (phone, username, codeType), `resetPassword` (phone, username, code, password) and `bindDevice` (userid, phone, imei, code, codeType). I'll point each presenter method at the matching declared method and keep the existing callbacks. The login and store presenters are also moving from `subscribe` to `subscribe2`, and the store presenter now goes through `api` rather than `BasePresenter.apiService`. I'll use `subscribe2` here too so every presenter shares one subscription path. That helper probably lives in `BasePresenter` and needs a look.

The arguments pass positionally, so the presenter parameters land in service fields whose names don't obviously match. In `changePassword`, `password` and `code` arrive in the service's code and password slots. In `updatePhone`, `newPhone` arrives in the imei slot. The existing comments say the service takes phone before flag and username before sessionToken, but these orders still need checking against the service signatures. Tests should assert which presenter value ends up in each form field.